The helper that builds the release request for the key-release screen no longer lines up with the key-release repository and the rotation result type. Its named arguments and result fields use outdated names, so the release flow does not build. It should call both the rotating and the plain release paths with the repository's current parameter names. A plain release should still come back as a rotation outcome with nothing rotated or still open.

Right now `RotationOutcomeRequest` returns a suspend block. It calls `rotateRelease` when `rotating` is set and `releaseAccess` otherwise. Both calls pass named arguments such as `nomineePublicId`, `releaseKey`, `packagedBlobs`, `condition`, `successionRole` and `vaultOwnerDateOfBirth`. The plain path then maps the success into a `RotationOutcome` with `rotated` and `revokable` lists. The repository now takes `nomineeId`, `dek`, `encryptedItemsByCategory`, `releaseCondition`, `role` and `dateOfBirth`. `RotationOutcome` now names its lists `closed` and `stillOpen`. The values passed stay the same: the nominee's public id, the key, the packaged items, the condition, the selected role and the nominee's date of birth. Only the names move.

For the plain path I'm writing the wrap as an explicit `when` on the `ApiResult`. Success becomes `ApiResult.Success(RotationOutcome(released.value, closed = emptyList(), stillOpen = emptyList()))`, and a failure is passed through unchanged. I'm not relying on `.map` because I still need to check whether that extension exists on `ApiResult`. The explicit branches also make the failure pass-through obvious. `ReleaseClickHandler` now hands this block straight to `withContext`, so the signature must stay `suspend CoroutineScope.() -> ApiResult<RotationOutcome>`. A test should pin down three things. The non-rotating success carries the released value with both lists empty. A failure comes back as the same failure. The rotating path forwards every argument to `rotateRelease`.